The helper class that opens connections and maps log levels also leans on Okio, but nobody reading it can see how the Okio pieces it relies on behave. That covers the watchdog timeout queue, hex and UTF-8 byte strings, and string-to-path parsing. We want a readable reference copy of that library logic next to the helper, with comments that explain the tricky parts such as deadline versus timeout, ordering and idle shutdown. It must stay out of the build, because the served library owns the real implementation and the app never calls it. The app's behaviour must not change.

Today `GeneralHelper` has a few small live helpers. `isNotClassFile` checks a `Path` name for a ".class" suffix, ignoring case. `openConnection` wraps an `HttpURLConnection` in an `HttpStream`. `logPriority` maps a `java.util.logging` level to an Android priority. Of Okio it imports only `okio.Path`. The library logic behind the timeout machinery, `ByteString` creation and path parsing is not written down anywhere a reader of this class would find it.

I want the reference to look like real code, so it should be Java in the class's own style, with the `Intrinsics` checks kept. It cannot compile, though. It touches fields such as `AsyncTimeout.head`, `condition`, `timeoutAt`, `next` and `state`, and `ByteString.utf8`. Those are library internals the app has no business touching. It also relies on `HexDigits`, `PathFactory` and `WatchdogThread` from `app.io`, which are kept out of the build. So each block goes inside a block comment with a one-line banner saying why. The `app.io` imports get the same treatment.

The commonly used types stay as live imports: `AsyncTimeout`, `Buffer`, `ByteString`, `TimeUnit` and Kotlin's `Charsets`. They are unused, which is harmless in Java as long as they resolve. I still need to confirm that each one is on the compile classpath. Other files in this change follow the same pattern, so this stays consistent with them.

The comments should carry the subtle behaviour. In `scheduleTimeout`, the sentinel head and a daemon watchdog thread are created lazily on first use. With both a timeout and a deadline, the earlier one wins. With neither, an `AssertionError` is thrown. Insertion compares differences from `nanoTime`, so wraparound is harmless. The strict less-than puts a node after existing nodes with an equal time. The condition is signalled only when the new node lands right after the head.

In `awaitTimeout`, an empty queue waits for the idle timeout. It returns the head only if the queue is still empty and enough time has really elapsed. Otherwise it returns null so the caller looks at the queue again. An expired node is unlinked and its state set before it is returned, so it is reported once. For `decodeHex`, odd-length input is rejected before decoding, and two characters make one byte, high nibble first.

One mechanical trap: the Javadoc on `decodeHex` contains a closing comment token, which would end the surrounding block comment early. To avoid that, I end the outer comment where the Javadoc ends and open a fresh one right after it. That way the compiler never sees a stray method body. `encodeUtf8` and `toPath` live inside comments in the same way. `toPath` writes the string into a `Buffer` and hands it off for parsing.

Nothing live changes, so no other code should need edits. A test should pin down that the module still compiles with every reference block in place, and that `isNotClassFile`, `openConnection` and `logPriority` behave exactly as before. It would also help to check the documented examples against the real library: "0a" decodes to one byte of value 10, odd-length hex is rejected, and a 5 s timeout with a deadline 3 s away gives now plus 3 s. That keeps the commentary honest.